The audio mute click listener no longer builds against the reworked APIs it depends on. The flow wrapper now lives in a different package. The mute repository is only reachable through an accessor. The mute-audio coroutine takes its arguments in a new order. Update the listener so it compiles and still toggles the mute state.

ThrottledAudioClickListener reads audioControl.repository directly off the MuteControl and casts it to DeviceRepositoryImpl. It then constructs MuteAudioCoroutine as (repository, selectedId, null, !audioMuted) and wraps it in FlowWrapper from app.flow. MuteControl now exposes the repository through getRepository(), and FlowWrapper now comes from the flows package. The coroutine's constructor has probably become (repository, muted flag, selectedId), with no placeholder null. I need to check its declaration to confirm the new parameter order.

I keep the behaviour identical. The listener still asks for the opposite of presenter.audioMuted. It still does nothing while presenter.job is null, and it still launches through ScopesKt.launchCollect with AudioBtnClickedContinuation. The main risk is swapping the boolean and the id when reordering. A test should click with a job present and assert that the repository receives the inverted mute flag for the selected id. It should also assert that a click with no job sends nothing. Other callers of MuteAudioCoroutine and FlowWrapper probably need the same updates.